The Koin definition factories in app.di, AppDatabaseFactory among them, are typed against the unclear names e0.c.b.o.a and e0.c.b.l.a. These should be Koin's public Scope and DefinitionParameters types, so the wiring is readable and compiles against the real Koin API.

AppDatabaseFactory implements p<a, e0.c.b.l.a, AppDatabase>. Its e method takes a scope and params, checks both with j.e, and builds the AppDatabase, taking only the Context from the scope. The names a and e0.c.b.l.a give no hint that they are Koin's scope and parameter holder. The DAO providers in the same package have the same problem, and they also call scope.b(...) where they mean scope.get(...). I want each factory typed as p<Scope, DefinitionParameters, T> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Swapping the imports is better than adding aliases next to the old names, because the old names explain nothing.

In this file I replace the e0.c.b.o.a import, add the two Koin imports, and change the generic bound and the parameter types of e. The builder body, its Context lookup and the null checks stay the same. Any call on scope in that body probably still uses the old method name, so I need to check it and switch it to get if so. The DAO providers and the presenter factories need the same edits. A test should resolve AppDatabase and each DAO through a Koin module and confirm that every DAO comes from that same database instance.